The device password-change screen, like much of the app, posts MessageEvent notifications through an opaquely named bus wrapper, `xo.c_2.c().k(...)`. This is hard to read and maintain. Event posting should go through the standard greenrobot EventBus API so that subscribers keep receiving the same events.

After a device password change succeeds, AboutDevModifyPwdActivity posts a `MessageEvent(2, info.getSN())` in two places. One is right after `FunSDK.DevLogout`. The other follows `ScreenUtils.saveLoginInfo` with the new credentials. Both calls use `xo.c_2.c().k(...)`, and its meaning is unclear from the name. Judging by how other classes use `c_2.c()` with `o`/`r` for register and unregister and `@m_2` as the subscribe annotation, `c()` is probably the default bus and `k` is probably post.

I plan to switch both calls to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event type, its arguments and their order stay as they are. Everything else in the flow also stays as it is: the logout, the saved login info, and the pending request whose reply finishes the screen. This only works if every subscriber, such as WbsMonitorActivity's `onMessageEvent`, moves to `@Subscribe` and the same default bus at the same time. So the migration needs to cover every `c_2` register, unregister and post call across the project, including the ones in other files. A test should check that a registered subscriber still receives a `MessageEvent` with code 2 and the device SN after each of the two paths.